The generated Hilt base class for the drop-points fragment, and its sibling fragment bases, call their support helpers through classes with unclear, inconsistent names. The component marker, the getContext-fix check, the view-model factory and the attach-time state check each live in differently named places from one fragment base to the next. They should instead use Hilt's own runtime classes, the same way in every fragment base. That makes them build against the real library, behave as Hilt intends, and stay easy to maintain.

Right now `Hilt_DropPointsFragment` builds its `FragmentContextWrapper` once and, at that same moment, sets `disableGetContextFix` from `BaseContextCheck.isGetContextFixDisabled`. It returns its default view-model factory from `HiltViewModelFactory.getFragmentFactory`. In `onAttach` it asserts through `androidx.appcompat.widget.k_2.j` that the wrapper is null or resolves to the same activity. The marker interface comes from `components.GeneratedComponent`. What these helpers are is unclear from their names. The sibling bases don't even agree with each other: some import from `hiltcontext`/`hiltviewmodels`/`hiltcomponents`, one from `ks`/`ms`/`ps`, and one calls `isFixDisabled` instead of `isGetContextFixDisabled`.

The fix is to point each call at the Dagger Hilt runtime. The marker becomes `dagger.hilt.internal.GeneratedComponent`, the flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the factory becomes `DefaultViewModelFactories.getFragmentFactory`, and the assertion becomes `Preconditions.checkState`. I could keep local shim classes and just unify their names. But that keeps a parallel copy of library behaviour that has already drifted, so depending on the library directly is cleaner. The logic stays as it is: the null-or-same-activity condition, the "onAttach called multiple times with different Context!" message, and the rule that wrapper and flag are fixed on the first call.

The same swap has to be made in every Hilt fragment base: drop-point confirmation, channel topics sheet, communication preferences, subcategories, and any others. Afterwards I should search for leftover imports of the old packages, and see whether the old helper classes can then be deleted. Tests should cover three things. A second attach with the same activity passes. A different activity throws with that exact message. The default factory still wraps the superclass factory.